When a Mercurial rebase is interrupted, the only thing that can be scheduled is resuming it. Users also need to throw the interrupted rebase away and return the repository to its prior state. That matters most when conflicts make continuing impractical.

Today the scheduled rebase operation's process method logs "Rebase continue" for the repository. It then calls continueRebase on handle.getRebase() with output.getMode(). Nothing in this operation can undo a rebase. At the command level, HgRebaseCommand only runs "rebase" with "--continue", so Mercurial's own "--abort" is never reached. I am adding an abortRebase(CommandListener) to HgRebaseCommand that runs "rebase" with just "--abort". I am pointing this operation at abortRebase(output.getMode()), with a matching debug message and Javadoc. The note that it refreshes no listeners stays as it is.

The class keeps the name RebaseContinueOperation while it now aborts, which is unclear. After this it also no longer resumes anything, so I still need to check whether continuing is scheduled somewhere else. The rebase handle type returned by getRebase() probably needs an abortRebase overload that accepts the mode, and callers that schedule this operation need a look. A test should pin down that processing runs "rebase --abort" and not "--continue".